Grid line painting breaks when the step count is zero, because the position calculation divides by it. A zero step count should draw one grid line at the pane's minimum price, so charts configured this way still render sensibly.

GridLinePainter loops i from 0 through stepCount inclusive. It places each line at getMinPrice() plus the price range times i divided by stepCount. The comment already admits that a step count of zero divides by zero. In that case the loop runs once with i = 0, so the expression becomes zero times the range over zero. Depending on the price types, that probably either throws or yields NaN, which priceToY cannot turn into a usable y.

I can special-case zero inside the offset expression, using an offset of 0 when stepCount is 0. That keeps the single iteration and puts the line exactly at the minimum price. I prefer this to skipping the loop or clamping stepCount to 1, since clamping would draw an extra line at the maximum. The dashed and solid rendering paths stay untouched, and I'll update the comment to match. A test should check that stepCount 0 paints exactly one line at priceToY(minPrice). It should also check that stepCount 4 over 10..20 still gives 10, 12.5, 15, 17.5 and 20.